The fragment injectors, ChangeNicknameFragmentInjector9 among them, are typed against AccountDetailsModule. The factory map and related dependencies they need are meant to come from AppInjectionComponent instead. They should accept and hold that type so the injector wiring lines up and compiles.

ChangeNicknameFragmentInjector9 holds an AppComponent plus an AccountDetailsModule stored in its module field. Per its comment, it takes the factory map from that module and everything else from the app component. Many sibling injectors have the same shape, including TransferSetupStepsFragmentInjector9, RemoveCardMembersInjector2, DeviceManagementFragmentInjector9 and AppResetMembersInjector2. The dependency source has to become AppInjectionComponent, so the field type, the constructor parameter and the doc comment all name the wrong type.

I am changing only the type and keeping the field name module. Renaming it would spread the edit into every inject body that reads it, so I leave that churn out. The constructor keeps its shape and argument order.

Every place that builds these injectors, probably FragmentInjectorProvider2 and its relatives, now has to pass an AppInjectionComponent. I still need to check that AppInjectionComponent exposes each accessor the inject bodies call on module.

A test should build the injector with an AppInjectionComponent and confirm the fragment gets its factory map.